In the schedule-approval list, rows that have no free-schedule items or no exception items sometimes show the nested matter or abnormal lists from a different, recycled row. Each row should show only its own nested data, or nothing when it has none.

In ApproveScheduleAffairAdapter's bind logic, the nested RecyclerViews rv_list_apply_matter and rv_list_apply_abnormal only get an adapter when freeInfoVO.freeApproveScheduleInfoDTOS or exceptionInfoVO.scheduleInfoVOS is present and non-empty. When a holder is recycled for an item where those are null or empty, nothing touches the nested list. The previous adapter stays attached and the old row's data shows up under the new item.

The simplest fix is to clear each nested list's adapter to null before its conditional block. The existing branches then reassign it when data exists. I could instead add else-branches at each null or empty case, but the nesting has several exits (the outer VO null, the list null, the list empty), and a single unconditional reset covers all of them. Any visibility toggling inside those blocks probably still needs a look. A test should scroll or rebind a holder from an item with data to one without and check that the nested lists are empty.